When starting an order's service (or reassigning it) or cancelling it fails, the driver app gives no feedback. The failure callbacks notify observers with an empty bundle that carries no request type, so screens cannot tell which request failed, and no "network connection failed" message appears. Separately, when the service stops, the order's end point is picked wrongly. The order end is used when location and address are valid, and the current location is used when they are missing. This is backwards. Failures should be reported, and the end address should reflect where the driver actually is.

In ServiceHttp, the onFailure handlers for the start-servicing request and the cancel request call checkPermission, then setChanged and notifyObservers with a bare new Bundle. Observers probably dispatch on the "http_type" string, as they do for successful replies. An empty bundle therefore matches nothing, and the failure is silently dropped. I'll build the bundle with "http_type" set to TYPE_ORDER_SERVICE_START and TYPE_ORDER_SERVICE_CANCEL respectively. Then GaiPaiActivity and whichever screen uses the cancel call can route the failure and show a toast. MainHttp's order-list failure gets the same treatment. I won't invent a separate error channel, because keying on the existing type field is the pattern observers already follow. Whether each activity actually toasts on failure still needs a look.

In the stop-service request, the comment and condition are inverted. Today the code sends the order's end latitude and longitude when the location is nonzero and the address non-empty. Otherwise it falls to the current location. I'll flip the condition so the code falls back to orderItemBean's end point when latitude is 0, longitude is 0, or the address is empty, and uses the current fix otherwise. The null orderItemBean guard stays. Tests should assert that a failed start reply carries TYPE_ORDER_SERVICE_START, that reassignment failure shows "网络连接失败", and that the finished order's EndAddress equals the current address.